The socket server reads each incoming message wrongly. It skips over a four-byte length prefix and then takes whatever a single read returns as the message. Messages can therefore arrive split or merged, which corrupts the XML parsing. The server should read the whole message each prefix announces, stop cleanly when the peer closes, and refuse lengths that do not fit its buffer.

Right now the read loop in SonicSocketServer pulls four bytes into nSize with a plain read and never looks at them. It then calls read(m_pBuffer) and treats the return value as the message length. A stream read returns whatever happens to be available. So one message may be cut short, or the tail of one may run into the head of the next. The prefix read itself may also return fewer than four bytes, which throws the framing off for good. The only end-of-stream detection is a negative return from that second read.

I'll have the prefix drive the framing. readInt reads the four bytes as a big-endian length, which I assume the sender writes. If it throws EOFException, I treat that as the existing "n_Len < 0, break" close case. A negative length or one larger than m_pBuffer.length also breaks the loop. That avoids overrunning the buffer without allocating whatever size the peer announces. readFully then fills exactly n_Len bytes, and the string and GetXMLNode calls keep using that length. An EOF in the middle of a body still throws and needs a look at how the outer handler deals with it. Tests should cover a message split across several writes, two messages in one write, a clean close at a boundary, and an oversized length.